Callers currently reach the navigation helpers in JumpUtils, such as jumpToVideoChat, as extension calls on a fragment, which hides where the navigation logic lives. Every call site should invoke these helpers explicitly on JumpUtils, passing the fragment as an argument, so each navigation reads plainly as a utility call.

Today NewerFragment imports JumpUtils.jumpToVideoChat directly and calls this.jumpToVideoChat(uid, true, avatar, price) or the shorter form without price, depending on whether price is positive and canUseFreeCall allows it. That works because the helper is declared as a fragment extension. I'm moving the helpers to plain functions that take the fragment as their first parameter. Here that means dropping the member import, keeping the JumpUtils import, and calling JumpUtils.jumpToVideoChat(this, uid, true, avatar, price) or the shorter form. The branch logic stays exactly as it is.

The other callers need the same treatment. That covers HotFragment, HotLikeListFragment, SameCityAdapter and its recommend variant, MineFragment's jumpToDiamond, NoticeFragment's jumpToAlbumPreview, and UserNoDiamondDialog's jumpToCommonPayActivity. Any remaining extension-style call would fail to compile, so a build is the main check. A test should pin down that each branch still passes price only on the free-call path.